Several callbacks and view methods in ChatActivity use placeholder names for their parameters and locals. There is `i`, `i1`, `i2` in the list scroll listener, `obj` in the image callbacks, `b` for the gift payloads, and `messages2`, `manager22` and `conversation22` in the order-status handling. This makes the chat screen hard to read and review, especially the unread-hint scroll check and the message-removal logic. Please give these clear, descriptive names so the code explains itself. Nothing about how chat, image sending, gifts or order messages behave should change.

The onScroll override in the list listener takes three ints named `i`, `i1` and `i2`. It hides the unread hint when `i != 0 && i + i1 == i2` and the last child's bottom equals the list height. Those three ints are the standard AbsListView values: first visible item, visible item count and total item count. Naming them `firstVisibleItem`, `visibleItemCount` and `totalItemCount` makes the condition read as "not at the top and the last item is on screen". The condition itself and the Chinese comment above it stay as they are.

Three DataCallback<String> implementations receive `obj`. These are the album selector, the camera callback and the `pictureCallback` field. In each one the value is checked with TextUtils.isEmpty and then passed as the third argument to `getPresenter().sendContent(TYPE_IMAGE, null, ...)`, so it is an image path, and I call it `imagePath`. The album version also calls startRequestData and fires the "10021" MobclickAgent event. The camera version fires the same event without startRequestData. Both keep their exact statement order.

`showGiftEffect(GiftInfoP b)` and `showGiftBack(GiftBackP b, GiftB giftB)` use `b` for the response objects. I rename these to `giftInfo` and `giftBack`. In showGiftBack the method already has a `giftB` parameter and a local `message`, so `giftBack` is distinct from both. Every use of the old parameter changes with it. That covers the diamond and gold setters and the `getData().getPay_type()` and `getCharm_value()` calls that pick the `gift_charmNum` attribute. The reads of `giftB` stay untouched.

showMessageCount has the oddest names, `messages2`, `manager22` and `conversation22`, in two places. One is the branch where a valid position is given. The other is the backward loop over the adapter that matches orderNo, receiver id and order status 5. I rename them to `message`, `chatManager` and `conversation`. Each declaration sits in its own block, the if branch on one side and the loop body on the other, so reusing the same names in both does not collide. I still need to check whether ChatActivity or BaseCameraActivity has fields called `message`, `chatManager` or `conversation`. A new local with the same name would shadow such a field inside these blocks. That is legal, but it would be confusing, and it would matter if any of these blocks ever meant to read the field. The statement order stays exactly as it is. In the loop this includes the `supportType` and `orderStr` reads, the Gson parse into OrderDetailsinfoB, the getConversation call with `presenter.chatId` and the conversation type, updateMessage followed by removeMessage, and then onChatOpened.

I am choosing a pure local rename rather than pulling the duplicated conversation lookup into a helper, even though the repetition invites it. A helper would change structure and early-return flow: the `return` inside the loop exits the whole method, not just one iteration. Keeping this to names only means a reviewer can confirm there is no behavioral change. All the renamed identifiers are method parameters or locals, and the overrides keep their signatures, so no other file needs to change.

Since nothing observable should change, the main test is that the project compiles with no new warnings. After that, a quick manual pass should cover the same paths. Scrolling to the bottom of a long chat should still hide the unread hint. Picking an album image and taking a camera photo should both still send an image message. Sending a gift should still update the diamond and gold counts and set the charm attribute according to pay type. An order-status update should still remove the matching message and reopen the chat view.